The view-binding classes for our screens, such as the chat box edit-profile fragment, call the view-binding library through helpers with opaque names. Classes like c_2 and b_2, and methods like a and c, say nothing about what they do. Anyone reading or debugging a binding cannot tell a required-view lookup from a typed lookup or a cast, or see which listener type is attached. The bindings should call the library's normal, readable helpers instead, with no change in which views are bound, which types they are cast to, or how clicks reach onViewClicked.

Right now ChatBoxEditProfileFragment_ViewBinding imports butterknife.c.b_2 and butterknife.c.c_2. It binds views through three calls whose names reveal nothing. c_2.c takes a source, an id, a description and a class, so it finds a view and types it in one step. c_2.a takes a source, an id and a description and returns a raw view. A four-argument c_2.a takes an already-found view, an id, a description and a class, so it casts. The listeners are anonymous subclasses of b_2 that override doClick. The overloads of a mean the same name does two different jobs, and only the argument count tells them apart.

The binding logic itself is fine; the problem is readability. Each call maps onto a named helper in butterknife.internal. c_2.c becomes Utils.findRequiredViewAsType. The three-argument c_2.a becomes Utils.findRequiredView. The four-argument c_2.a becomes Utils.castView, and b_2 becomes DebouncingOnClickListener. I could just add comments explaining each opaque call, but several files already carry comments that work around the names. Renaming the calls makes the code say what it does. It also lets existing comments, like the one in NewNoteFragment_ViewBinding about views "looked up with c_2.a", name the real method, and those comments need updating at the same time.

I have to keep every argument exactly as it is: ids, description strings, target classes and the order of calls. watchAds is still looked up once as a raw view, cast to AppCompatTextView, stored in view7f0a035f and given a listener. backDiamond stays an uncast View from findRequiredView. verifyNickButton and okButton remain listener-only and are stored in view7f0a0355 and view7f0a025b for unbind. The overridden method stays doClick(View), which is what DebouncingOnClickListener expects. The one thing to check is that the library version on the classpath really provides these helpers with matching signatures, especially castView's parameter order of view, id, description, class.

This is not a one-file change. MainFragment_ViewBinding, ChatBoxActivity_ViewBinding, NewNoteFragment_ViewBinding and probably every other binding class use the same imports and calls, so all of them switch together. Leftover butterknife.c imports anywhere would fail to compile once the old helpers are removed. The unbind methods, which probably call setOnClickListener(null) on the stored click views, should be checked but likely need no edits.

Testing should confirm behaviour is unchanged. Inflating the edit-profile layout and binding should fill avatarRecyclerView, nickEditText, watchAds, countDiamond, diamondImageView and backDiamond with the right types. Clicking watchAds, verifyNickButton and okButton should each reach onViewClicked with the clicked view. A layout missing a required id should still fail at bind time with an error naming the field, and unbinding should detach the listeners.